The view-parsing code is cluttered with raw-type casts and redundant upcasts. Sets are cast to raw Set before they go to addPredicate and the ParsedView constructor, and an AliasExpression is explicitly upcast before it is added to the select list. These casts hide type mismatches and produce unchecked warnings. The code should read cleanly and type-check without them, with behaviour unchanged.

Right now ViewParser casts selectPredicates and groupByPredicates to raw Set when it passes them to addPredicate and to the ParsedView constructor. Inside the operator check, which fires when the column contains '*', '+', '-', '/', '(' or ')', it casts the new SqlExpression.AliasExpression to SqlExpression.ParcelableExpression before adding it to selectArray. A raw cast turns off generic checking at the call, so a wrong element type would slip through unnoticed. The upcast is noise if AliasExpression already implements ParcelableExpression. I'll drop the casts rather than add @SuppressWarnings, because suppression would keep the blind spot.

This only compiles if the declared generic types of the local sets match the parameter types of addPredicate and ParsedView, and if AliasExpression really is a ParcelableExpression. I still need to check both of those. If the element types differ, I'll fix the declarations instead of putting casts back. Similar cast cleanup is happening in StringAndKeyList's creator and in CellTextUpdater, so the style stays consistent. Runtime behaviour shouldn't change. A test should confirm that a key containing an operator still produces an alias expression in the select list, and that plain keys still land in the predicate sets.